The mood record DAO has no connection-level query for counting mood records that have not yet been synced. The sync flow needs that count, so it can decide whether anything must be uploaded, just as it already does for the other health-record tables.

The other DAO implementations are gaining static helpers that run a query directly on a SQLiteConnection. A dispatcher function calls into them by case number, including a countUnSyncedOnConnection for blood glucose and heart rate. RecordMoodDao_Impl currently ends with the insert-and-return-ids helper and has no equivalent for its unsynced count. Any call site that expects one probably has nothing to reach. I'll add a static countUnSyncedOnConnection that prepares "SELECT COUNT(*) FROM RecordMoodEntity WHERE isSynced = 0", steps once, reads column 0 as an int, and closes the statement in a finally block.

The heart-rate version boxes into an Integer. Here I keep a primitive int and fall back to 0 if no row comes back. COUNT(*) always yields a row anyway, so the fallback is only a guard. The mood table's flag is isSynced = 0, not syncStatus = 1, so I must not copy that predicate across. The dispatcher that should route to this helper still needs a look. A test should insert a mix of synced and unsynced moods and check that the exact unsynced count comes back, and that an empty table returns 0.